The download-and-install helper and its broadcast receiver are hard to read. Local variables have terse or unusual names: a single-letter Cursor `c`, and underscore-prefixed `_Intent` and `_uri` that break normal Java naming. The Android 7.0 check compares against the bare number 24, with nothing saying which release that is. I want these names and the version check to read clearly and follow the usual Java and Android conventions. This is cleanup only. Download querying, the install intent, the FileProvider authority and cursor closing must behave exactly as before.

In `startInstall`, the helper queries `DownloadManager` by `downloadId` into a cursor named `c`, moves to the first row, and reads `COLUMN_LOCAL_URI`. `installApp` returns early if the file does not exist. Otherwise it builds `_Intent` and `_uri`. When `Build.VERSION.SDK_INT >= 24` it grants read URI permission and gets a `FileProvider` URI under the package name plus ".gmfileprovider". Below that it uses `Uri.fromFile` with `FLAG_ACTIVITY_NEW_TASK`. Then it sets the APK MIME type and starts the activity. The receiver's query uses the same `c` naming. There is no bug to fix here. The problem is that the names are hard to read and the literal 24 is unexplained.

My plan is to rename `c` to `cursor`, `_Intent` to `intent` and `_uri` to `uri`, and to replace 24 with `Build.VERSION_CODES.N`. N equals 24, so the `>=` comparison keeps exactly the same bound, and the existing comment about Android 7.0 now matches the code. I could also restructure things, for example close the cursor in `startInstall` or stop calling `close()` twice in the receiver's successful branch. I'm not doing that, because it changes behaviour, and this pass should stay a pure rename. I'll note those points for a separate look.

I need to check that the new name `intent` does not shadow anything inside `installApp`. `startInstall` already uses a local called `intent`, but that is a different method, so there is no conflict. The receiver gets the same cursor rename, including both `close()` calls. Since nothing changes at runtime, a test only needs to confirm that the code compiles and that installing still produces a FileProvider URI on API 24 and above and a file URI below.